Several helper methods have names that say the opposite of what they do. The confirm-dialog factory is called as if it returns a button, not a dialog. The order "delete" call really cancels the order through a PUT. The cart call named "add raw to cart" actually deletes items. Callers also use callback parameter names that hide their meaning. I want these renamed to match their real behaviour, with no change in what the app does, so the code stops misleading people who read or call it.

In this order details screen the cancel, reorder and add-to-cart prompts all come from DialogHelper.getSureButton, and that method returns a Dialog. The cancel flow calls OrderHttpHelper.deleteOrder, and that method sends a PUT to the order's URL. So the order is cancelled, not deleted, and the call site reads wrong next to the "取消订单" prompt. I'll rename the dialog factory to getSureDialog and deleteOrder to cancelOrder. This is a rename only. The signatures, arguments and callbacks stay the same, so the runtime behaviour here shouldn't change.

Renaming in place means every caller must change in the same change. That includes the two shopping cart screens, the profile fragment and account management, which all use getSureButton. In the cart code, addRawToCart, which sends a DELETE, becomes removeItemsFromCart. The item-click callback's onCountChanged is really a delete trigger and becomes onDeleteClick, and its parameters get readable names. That rename also touches the listener interface, which still needs a look. A deprecated alias would also work, but it just keeps the confusing name alive. A test only needs to confirm the build compiles and that cancelling an order still issues the same PUT request.